The rhythm detail screen no longer builds against the current APIs of the widgets and helpers it uses. The editable name field, the multi-thumb circular rhythm wheel and the helper that shares one click listener across several views now expose Kotlin-style properties and an extension form. The fragment still calls their old Java-style setters and the old free-function form. The screen should compile again and behave exactly as before. Name editing, the wheel callbacks, and tapping the wake-up or sleep icon, label or time to open the matching picker must all work as they do today.

Right now the fragment drives `tvName` through setter calls: `setEditable` when the view model toggles editability, `setText` when the name updates, and `setOnFinishEdit` to send `OnNameEdited`. It wires `rhythmWheel` with `setCircularSliderCallback`, passing an anonymous `MultiThumbGradientCircularSlider.CircularSliderCallback` that forwards drag and click events. It attaches the wake-up and sleep click listeners by calling `assignTo(listener, views...)` as a top-level function. These calls now fail to resolve. The widget and helper APIs have moved to Kotlin properties, and `assignTo` is probably now an extension whose receiver is the `View.OnClickListener`. Other fragments such as the accessory settings ones need the same kind of rewrite, for example `onFinishEdit =` and `text =`.

The fix is mechanical. `tvName.isEditable = ...`, `tvName.text = it.name` and `tvName.onFinishEdit = { ... }` replace the setter calls. `rhythmWheel.circularSliderCallback = object : ... { }` replaces the setter wrapped in parentheses. Each click group becomes `View.OnClickListener { ... }.assignTo(ivWakeUpLogo, tvWakeUpLabel, tvWakeUpTime)`, and the sleep group becomes `View.OnClickListener { ... }.assignTo(ivSleepLogo, tvSleepLabel, tvSleepTime)`. I could add thin compatibility setters on the widgets so the old calls keep compiling. That would leave two ways to do one thing, while every other caller is already moving to the property form. It is better to match them.

One case needs care: `tvName.text = it.name` where `it.name` may be null. The toolbar line already falls back with `?:` for the title, but the name view gets the raw value. I need to check that the property type on the editable view accepts a nullable value, as the old `setText` did. The explicit `View.OnClickListener { }` wrapper is still needed so the lambda has a receiver type for the extension. The callback's `onThumbDragged` must still return the Boolean that tells the slider whether the rhythm is circadian. Other files probably need similar touch-ups, such as `else -> {}` branches in `when` blocks and adapter `itemList`/`onItemClickListener` properties. I should check those file by file.

A test should pin down the behaviour, not the syntax. Toggling editability should change whether the name field can be edited. Finishing an edit should emit `OnNameEdited` with the typed text. Dragging or clicking a thumb should emit `OnWheelThumbDragged` or `OnWheelThumbClicked`. Tapping any of the three views in each group should emit `OnWakeUpTimeClicked` or `OnSleepTimeClicked` respectively.